The out-delivery order manager pages its order list: the first load shows 10 orders and pulling up at the end of the list loads more. When the server refuses a load-more request, a toast with the server's message appears, but nothing guarantees the refused page is actually fetched again on the next pull-up. If the page counter advances on failure, that page's orders are silently skipped and a merchant could miss orders. We need a regression test that drives a real pull-up, makes the server refuse once, then pulls up again and confirms the missing orders show up.

The activity tests already have helpers for opening `OutDeliverManagerActivity`, finding a tab's page and its `ListView`, waiting on a condition, and reading the last toast. There is also a stub `server` whose endpoints can be overridden with `handle`. What is missing is a way to trigger load-more the way a user does. The list lives inside a view with id `spring_view`, and load-more fires only when the list is at its end and the finger drags upward. Calling the fragment's loading method directly would skip the listener wiring and the end-of-list check, and that wiring is what I care about.

So I'm writing a `pullUp(View page)` helper. It selects the last item of `lv_order`. Then it re-measures and re-lays out the list at its current size, so it knows it is scrolled to the bottom under Robolectric. After that it dispatches an ACTION_DOWN, ten ACTION_MOVE events that climb 40 pixels each, and an ACTION_UP to the spring view. All events share one down time, so the spring view reads them as a single gesture. If layout isn't forced, the list probably still reports that it can scroll down, the spring view hands the drag to the list, and nothing loads.

The test seeds 11 copies of order 1001 and waits for the first page to show 10 rows. Then it makes `biz/waimai/order/order/items` throw an `ApiRequest.ApiError` with message "稍后再试", pulls up, and waits for that exact toast. That proves the failure path ran instead of the pull-up doing nothing. Next I need the endpoint to work again. Rather than assume the stub can drop a handler, I stop the server and start a fresh `ApiServer` on the same port, so the app's configured base address stays valid. I sign in again to refresh `Api.TOKEN`. The fresh server probably starts from clean state, so I seed 11 orders again.

The final pull-up must leave 12 rows. If the refused page was counted as loaded, the second pull-up would ask for the page after it, and the count would not reach 12. I'm relying on the server's page size, which I'm inferring from the first load showing 10 rows. If the fresh server's state differs from what I expect, the 12 may need another look. `waitFor` handles the asynchronous callbacks, so the test uses no sleeps.

I need new imports: `SystemClock` and `MotionEvent` for the gesture, `Collections.nCopies` for seeding, and `Api`, `ApiRequest` and `ApiServer` for the restart and the error. No production code changes here. If this test fails, the fix belongs in how the order fragment advances its page index, and it should only advance after a successful response.